The tag layout that lets users add, show and delete tags on an item still calls JSON helpers, a dialog helper singleton and a wait-dialog close method by names the rest of the app is moving away from. One of them, `WaitDialog.t1()`, says nothing about what it does. The widget should use the same helper names as the other tag and comment views, and the wait-dialog close should read as what it is. Rendering, adding, de-duplicating and deleting tags must behave exactly as before, so this cleanup does not break a screen users rely on.

This view renders tags from a JSONArray and lets users add and delete them. Every JSON access goes through `JsonUtils`: `getJSONObjectAt`, `getJSONObject`, `getString` and `getInt`. The delete confirmation goes through `DialogUtils.instance`. The wait dialog opened before a request is closed with `WaitDialog.t1()`. The other widgets that change alongside this one, `FlowTagLayout` and `AlbumCommentListAdapter`, are moving their JSON calls to `JsonArrayUtil`. If this file keeps the old names, the project ends up with two spellings for the same helpers, and this file probably stops compiling once the old ones are gone. `t1` is also an unclear name for closing a dialog, and it hides what each path does.

The fix is a straight rename at each call site. The JSON calls move to `JsonArrayUtil` with the same method names and arguments, the dialog singleton is reached through `INSTANCE`, and `t1()` becomes `WaitDialog.dismiss()`. I could wrap the helpers in a local adapter or keep a compatibility shim, but that would keep the second spelling alive, which is exactly what I want to get rid of. Matching the sibling files keeps the codebase consistent. It also means that when the helper class's contract is read or changed, there is only one place to look.

I have to be careful that no behavior moves. In `renderTags`, the null check on the element and the unwrap of a nested "tag" object stay as they are. The stored tag data is still the inner object, and `deleteTag` reads "id" from it. In `onTagDeleted`, the view is still removed by position. The cached `tagsArray` entry is then matched by id through the nested "tag" object, and only the first match is removed before returning. The duplicate check while adding still compares the typed item against each cached entry's nested "tagValue". The album-tag parse still reads "albumTags" from the response data. I expect the renamed helpers to keep the same null-tolerant semantics as before, but I still need to check that against the helper class itself, especially for `getJSONObject` on a null parent inside `onTagDeleted`.

The wait dialog is the part most likely to regress. It is opened before the add flow and must be closed on every path. The request callbacks `reloadTags` and `reloadTagsAfterAdd` close it first thing. The branch that makes no request closes it directly, and so does the branch that shows the "no tags" toast. Each of these `t1()` calls has to become `dismiss()`, with none missed and none added, or the dialog either lingers or gets closed twice.

Other files also need work. The imports here switch from `JsonUtils` to `JsonArrayUtil`. `DialogUtils` must expose `INSTANCE`, and `WaitDialog` must offer a static `dismiss()`. Both need checking in their own sources. Any remaining `JsonUtils` users elsewhere should move in the same pass, the way `TabUserFragment` and the adapters are doing, so the old class is not left half-used.

Tests should lock down the behavior, not the names. Rendering an array of wrapped and unwrapped entries should show the right labels and store the inner object. Deleting a tag whose id appears twice in `tagsArray` should remove only the first matching entry. Adding an item that already exists should trigger the duplicate path. Most importantly, the wait dialog should be dismissed on the no-request branch, on the empty-input branch, and on both reload callbacks, for success and failure alike.